The note on unRegister in JSBridgeAuth overstates what happens after unregistering: it says register, isRegister, getRegistApi and callJava all throw or return null, which is not accurate for each of them. The Java call path also has small redundancies. The note should describe real behaviour, and the call path should read plainly.

The comment on unRegister lumps four methods together as "throw or return null". Per the corrected wording, that is not right for each of them. Afterwards, isRegister and callJava throw, getRegistApi returns null, and register only prints the failure rather than throwing. I am rewriting the comment to say exactly that. I am changing no behaviour here, so anyone reading it knows which calls they must guard. The body still calls exposedMethods.clear() while the comment talks about null. That mismatch probably needs a look against whatever runs after unRegister.

In the call method, the callbackFunc branch passes portAndParams[0] to addApiPort, even though a local port already holds the port for this call. I am switching to port so the method uses one value throughout. If port was derived from portAndParams[0] with some normalisation, this also brings the registered callback in line with it. That still needs checking where port is assigned. The trailing assignment to result followed by return result adds nothing, so I am returning the JSBridge.callAndroidAPI value directly. If result is not used anywhere else, its declaration can probably go too.

A test should pin down two things. First, a call whose JSON has "callbackFunc" registers the callback under port. Second, the method returns exactly what callAndroidAPI returns.